When the server's profile reply reports success but leaves out the student's name, the profile screen does not tell the student anything useful. It should behave the way the login screen does for an incomplete reply: show the "Something went wrong" message. A partial reply should be reported clearly, not crash the screen or leave it silently wrong, because students cannot tell on their own that their details failed to load.

ProfileActivity probably treats a reply as good as soon as `Basic.success` is true, then reads the personal fields directly. When the name is missing, that read probably throws, and the error either escapes the callback or is dropped without telling the user. Across the app, the wanted rule for a reply that claims success but lacks required data is the same one the login screen follows: close any progress and toast "Something went wrong". I want the profile screen to handle its required fields on that same path, and not invent its own message or fill the missing name with a blank. A required field that is absent should count as a failed reply. I will check whether the other personal and contact fields are required in the same way.

The test logs in as arjun.k and builds the activity. It waits until the normal reply has filled `personalDetailLayout`, so the real request has finished and cannot race with the stub. It then posts a served reply under request code 102 that has `Basic.success` true and a classname but no name. Last, it waits until the latest toast reads exactly "Something went wrong". I wait for the toast rather than checking once, because the reply is delivered asynchronously.